The interstitial screen has two lifecycle bugs. First, rotating the device or otherwise recreating the activity while the ad is on screen re-fires the visibility and placement tracking, so one real impression gets counted several times. Second, when a new interstitial is launched right after an earlier one was told to finish, the old instance's teardown can report a close to the new launch's listener and wipe its preloaded content and references. Each impression should be tracked once, and a stale instance must never disturb a later launch.

Today the method that binds the item to the views ends by calling trackVisibility and trackPlacement on every run. After a configuration change, onCreate restores the item from savedInstanceState under EXTRA_SAVED_ITEM and binds it again, so tracking fires again. I want a per-instance flag that is set the first time tracking runs. On recreation I set it from whether a saved item came back. If an item was restored, the earlier instance already bound and tracked it. If none came back, the code falls back to preloadedItem, and that path should still track. Keeping the flag in the activity instance, not in a static, means a brand-new launch always starts untracked.

The teardown problem is in onDestroy. When isFinishing() is true it calls notifyClosed, clearPreloadedContent and clearStaticReferences with no check on who it is. finishExisting clears the statics right away but only posts the finish. If a new launch sets up its statics before the old instance is destroyed, the old onDestroy tears down state that belongs to the new launch. I read currentInstanceRef once into a local, which matches how finishExisting handles the volatile, and return early unless it refers to this instance.

A test should recreate the activity and check that tracking fires once. Another should finish an instance, start a new launch, and let the old onDestroy run, then check that the new listener gets no close and its statics survive. The finishExisting comment needs updating to describe this.